On the goals and objectives screen, the internal notes sections for the event and for the agenda item do not track reloads. If a reload brings back no notes, the section collapses but still lists the old rows. If notes come back after the section was collapsed, it stays at zero height and cannot be seen. Each section should show exactly the notes from the latest load, so a note with content can be opened.

Right now, when the notes list is non-empty, the code makes internalEventNotesHeader (and internalAgendaItemNotesHeader) visible, hands the notes to the adapter, and restores saved state. When the list is empty, it sets the header's layoutParams height to 0 and never touches the adapter. That works for a single load but fails when notes are set again. A height of 0 from an earlier empty load is never reset, because visible() probably only changes visibility, so a later non-empty load stays collapsed. An empty reload also leaves the previous notes in the adapter, so stale rows sit behind the collapsed header and would return once it expands.

The fix is to make each branch fully set its own state. In the non-empty branch I set the height back to WRAP_CONTENT. In the empty branch I also pass the empty list to setInternalNotes. I am keeping the existing collapse-by-height approach rather than switching to visibility changes, so nothing else in the layout moves. Both the event and agenda-item sections need the same two fixes. This needs ViewGroup, which the test file does not yet import, so I should check the fragment's imports too. A test should set new notes on the agenda adapter as a reload would, then check that the rows match and that a note with content is enabled.